Multi-line text entries in the complement dialog are cut off at the first space. An entry like "ab cd" stored as line 0 comes back as just "ab". Each line's full text, spaces included, should be recovered so users don't lose words.

Right now extractText finds " " plus the digit ch, then ends the entry at the next single space after it. The stored format " 0text 1text" uses a space followed by a digit to mark where each entry starts, but that lookup treats every space as a boundary. So any entry with a space inside gets cut short. The better boundary is the marker for the next entry, a space followed by the digit ch+1. With it, the entry's own spaces are kept.

Some edge cases remain. When there is no next entry, z2 is -1 and the code already takes the rest of the string. The text itself still must not contain a space followed by the next digit. When ch is 9, ch+1 becomes "10", and for that last entry z2 is probably -1. Entries are probably stored in ascending order, so that should be checked. A test should pin " 0a b 1cd" with ch 0 giving "a b", and ch 1 giving "cd". I'm also updating the doc comment to describe the new rule.